When saving a signature fails with an I/O error, the activity still hands back a file path as if it worked, and the caller receives a broken or partial image. The user should see an error instead, no bad path should be returned, and no half-written file should remain.

Right now `saveBitmap` catches the `IOException` from writing and flushing the buffered stream, prints the stack trace, and still returns `image.getAbsolutePath()`. The comment says this outright. The click handler then puts that path into a Bundle under "bitmap" and passes it on through the intent, so the caller gets a path to a missing or truncated file and has no way of knowing the write failed.

I'll have `saveBitmap` return null on failure and delete the partial file so nothing corrupt stays on storage. Null fits, because the method already returns a String path. Throwing would mean changing every caller. In the handler I'll check for null, show a short Toast saying the image couldn't be written to the memory card, and return before the Bundle and intent are built. The user stays on the screen and can try again. A test should pin down that a failing write gives null and leaves no file, and that no result is delivered in that case.